The multi-page profile-completion flow coordinates its pages with bare numbers (10, 11 and 12) as request and result codes. Each page has to repeat the same literal for the handshake to work, so a typo or a later renumbering could quietly break moving back and forth between pages. These codes should be defined once and shared by every page.

Right now page two opens page three with a hard-coded 11 and hands the same 11 to SubmitUserDataTask. When the user goes back, it returns a hard-coded 10, which has to match the code page one used to open it. Page one uses 10, and page three with PapersCheckActivity uses 12. The only thing keeping each pair in sync is that the literals match. I'll give these codes names in Const, as USER_PERFECT_FLAG_1, _2 and _3, and use them at every startActivityForResult, setResult and SubmitUserDataTask call in the flow. That way the opening code and the returned code come from one place. I'm keeping them in the existing Const holder rather than giving each activity its own local constants, because several activities have to agree on the same values.

The values should probably stay 10, 11 and 12. Any onActivityResult checks or handler logic that still compare against literals would then keep working. I still need to check those comparisons and switch them to the names as well. I also need to confirm that this file imports Const, since PapersCheckActivity needs a new import. The nearby comments mention the literal numbers. A test should confirm that the codes used to open each page and the results sent back still match, so that next, back and paper-upload returns reach the right handler.